The image-to-text activity carries dead code. It imports FileNotFoundException but never uses it, and it defines a private static helper that takes an exception and does nothing with it, which nobody calls. Clean these out so the class is easier to read and compiles without unused-symbol warnings.

In ImageToText the import list brings in java.io.FileNotFoundException next to IOException and InputStream. After the translation callback that sets translatedText and shows a Toast on failure, there is a private static ignoreError(Exception e) with an empty body. It is private, so only this class could call it. Probably no code here still catches FileNotFoundException on its own or refers to ignoreError. I still need to search the class for both names before I delete them. If anything uses them, the build fails, which is the signal I want.

I am deleting both rather than putting the helper to use. An empty handler that swallows exceptions is not a pattern I want to spread, and failures already reach the user through the Toast. No behaviour changes: IOException and InputStream stay, and showOfflineModelDialog follows directly. There is nothing new to test. A clean compile and the existing translation flow working as before are enough.